The video and news channel editors use view callbacks whose names don't match what they do. `showEmpty` opens the loading dialog, `showLoading` closes it, and `hideLoading` means "channels were saved, post the event and close the screen." The code already carries comments warning readers that the names are swapped. That is a trap for anyone touching the presenters or the two activities. The wanted outcome is callbacks whose names say what they do: show the loading dialog, hide it, and react to a successful save. Runtime behaviour must not change.

Today the `VideoChannelPresenter` actions call `view?.showLoading()` wherever they mean to dismiss the dialog. That covers the end of the category success action, both error actions, the empty-params branch of the submit-start action, and the start of the submit success action. They call `showEmpty()` when a submit with real params begins. On a response code of 1 they call `hideLoading()`, which `VideoChannelActivity` implements by posting `ResultState.TimeoutEvent` and finishing. `NewsChannelPresenter` and `NewsChannelActivity` follow the same pattern, with `FinishedEvent` as the posted event. The cause is naming alone: the class comment and the inline comments exist only to explain the swap.

I could keep the interfaces and just rewrite the comments, but that leaves the trap in place. Instead I'm shifting the names so each one matches its behaviour. `showLoading` shows the dialog and `hideLoading` dismisses it. The save-and-close behaviour moves to a new `onChannelsSaved` on both `CategoryView` and `NewsChannelView`. `showEmpty` disappears, since nothing uses it to mean "empty." Because two names change meaning rather than just being renamed, every call site has to be rewritten. A mechanical rename could silently turn "dismiss" into "show."

All six files move together: both presenters, both activities and both interfaces. That includes the no-network early returns in `VideoChannelActivity`'s load path and `saveChannels`, and in `NewsChannelActivity`'s load path. The order must stay the same. The submit success action still dismisses the dialog first and only then calls `onChannelsSaved` on code 1 or `showError` otherwise. The explanatory comments about swapped names go away. A test with a mock `CategoryView` should check that code 1 calls `hideLoading` and then `onChannelsSaved`, and that other codes call `hideLoading` and then `showError` with the body's message. It should also check that the empty-params start calls `hideLoading` and disposes, that non-empty params call `showLoading`, and that the error actions call `hideLoading`.